The scan-binding screen attaches the signed-in user's token to any scanned link that merely contains "wifi_sound_h5" in its text, whatever site that link points to. A QR code leading to some other server can therefore receive the token. The token should only go to the sound-box page's own scheme and host. Links elsewhere should be refused like other bad scan addresses, and the screen should close without loading anything that carries the token.

Right now ScanBindingActivity reads the "url" extra and has two branches. If the string contains "wifi_sound_h5" and "type", it appends "&token=" plus the token from Paper. If it contains "wifi_sound_h5" but not "type", it appends "?token=". Both are plain substring checks on the whole string, so the page's path text can sit on any domain. I want to parse both the scanned url and ApiServiceFactory.WIFI_SOUND_H5 with Uri and require the scheme and host to match, ignoring case. I use the parsed parts rather than a startsWith check on the raw string. A raw prefix could be fooled by a look-alike host that begins with the same characters, and a parsed host comparison avoids that.

The result becomes an ownHost flag that guards both branches. The null check lives in the flag, so the second branch no longer needs its own url != null test. If the scanned string has no scheme, getScheme returns null and equalsIgnoreCase(null) is simply false, so the flag is false. I am assuming the constant always parses to a scheme and a host. A mismatch falls through to whatever the existing else path does, which probably toasts "扫码地址错误！" and finishes, as the earlier test case expects. The test should launch with a foreign-host url that still contains wifi_sound_h5. It should check that no loaded URL contains the token and that the screen is finishing.